Tapping a button widget can trigger the wrong button, or none at all, whenever the theme insets the content area. Icons are drawn inside the theme's content bounds, but taps are matched against slots spread over the whole view. The tap areas need to line up with where the icons are actually drawn.

Right now onTap builds a fresh RectF from 0,0 to getWidth(),getHeight() and runs layoutIcon over it for each icon. drawContent, by contrast, receives contentBounds from the theme and lays the icons out inside that. As soon as a theme adds padding or an inset, the two layouts drift apart, so a tap near a slot edge resolves to a neighbouring button. The fix is to remember the content bounds from the most recent drawContent in a field and have onTap lay slots out over that same rectangle. I copy the values in with set() instead of holding a reference, because the caller may reuse its RectF. Recomputing the bounds in onTap would mean repeating theme logic, and it could still disagree with what was drawn.

One edge case: before the first draw the stored rect is empty, so taps match nothing. That is acceptable, since nothing is on screen yet. The JavascriptButtonWidget variants share the same mismatch and get the same treatment. A test should give the theme inset bounds and check that a tap at a drawn icon's centre fires that icon's callback.